Typing into the exercise plan template search box can crash the list or make it briefly show the wrong rows. The visible list appears to change before the adapter is told about it. Filtering should only update the displayed templates when the results are delivered.

In performFiltering, the adapter writes the matching list straight into the userListsNew field. It does this for both branches: the full exercisePlanTemplates for an empty query, or a new case-insensitive filteredList otherwise. Filter runs performFiltering on a worker thread. So that field, which the adapter probably reads for its item count and binding, changes under the UI thread while RecyclerView may be laying out. The adapter has not yet been notified, which can lead to an inconsistency crash or rows that do not match.

My fix is to build the result in a local variable and hand it back only through FilterResults.values. That leaves publishResults, on the main thread, as the single place that assigns the field. I still need to check that publishResults does that assignment and calls notify. Filter-on-the-UI-thread alternatives are not worth it.

The empty-query case still returns the same list object, not a copy. The log still reads filterResults.count, which is never set. A test should pin down that getItemCount is unchanged after performFiltering and only changes after publishResults.